Two gaps in the account screen tests. Nothing checks that a logged-out user who shares from the "other" icon gets no gold coin reward. Nothing checks that a member whose sex is blank shows as 男 in personal data. Both behaviours should be held by tests.

The logged-out test already shows that tapping codesImage gives the "please log in first" toast. It never taps otherImage. That icon opens a share dialog, and a share can grant gold coins. I add a step to the end of the logged-out test: click otherImage, choose item 1 in the latest ShadowAlertDialog, and idle. Then I assert that member 1's member_gold_coins is still 30. The starting balance in the fixture is probably 30; I need to check that. The risk is a reward call that fires with no login check and changes the coin count.

For personal data, the test already edits name and sex. I clear _sex on member 1 before it opens PersonalDataActivity. With a blank sex on record, the screen should fall back to showing 男, and the test then goes on editing as before. Other parts of the change, such as wallet back-key result codes and parser null handling, are in other files.